The view contract interfaces for the video editor declare their boolean setters with a meaningless parameter name, `b`. Implementers and IDE hints learn nothing from that name. Give these parameters descriptive names so the contracts read clearly. Behaviour and signatures should not change.

In TransitionView, setApplyEnabled, setItemsEnabled, setTimelineEnabled, setSeekEnabled and setTextEnabled all take a parameter named `b`. The sibling contracts such as ToolbarView, TimelineView, VideoEditView, VideoClipEditView and VolumeView do the same. Each of these methods toggles whether something is enabled, so `enabled` is the obvious name. I'll use it everywhere for consistency instead of inventing a different name per method. Where a setter is not an enabled flag, I'll name the parameter after what it carries: `loading`, `balance`, `position`.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for implementers or callers, and no implementation needs to change to compile. I'll leave the other methods and their javadoc alone. VolumeView's two-argument setButtonsEnabled is not obviously an enabled/enabled pair, so I won't guess at names there. No behavioural test applies. A clean compile of the module is enough.